The PremiumWarningBinding class and its sibling binding classes depend on an unclear local package, l5, for the binding interface and the child-view lookup helper. They should use the standard AndroidX view-binding types instead, so the code reads clearly and behaves consistently with the rest of the app.

Right now PremiumWarningBinding imports l5.ViewBinding and l5.b_2. In bind it finds selraLixWarningIcon and totalScoreTv with b_2.a(id, rootView). Each view is cast before the null check, and any miss leads through the missingId block. The names in l5 are unclear. The other bindings use the same helper, and some of them also implement a_2 from that package rather than ViewBinding. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The library helper takes its arguments in the reverse order, (rootView, id), so I have to swap them at every call site. That is easy to get wrong when the id is passed as a variable, as in ReportProblemBinding. The casts, the null checks, the id tracking for the error message and the ConstraintLayout root cast all stay as they are. I also need to confirm the AndroidX viewbinding dependency is on the classpath, and check whether the l5 types are still used anywhere else before they can go. A test should show that bind returns the fields when both views are present, and that it reports the id of the first missing view when one is absent.